Picking a custom photo from a gallery that serves cloud images fails today. For such images the gallery's provider leaves the file path column empty, and the photo picker appears to depend on that path, so no photo reaches the pack. A picked image should be usable whether or not the provider gives a path: the game should read it through the provider and still produce the same full-size and thumbnail files and the same completion report. The photo tests also need to cover this case, because today they only cover images that come with a file path.

The test's fake gallery provider holds a static `path` string. Its `query` returns that path in the `MediaStore.Images.ImageColumns.DATA` column. `pickImage` writes a blank JPEG into the activity's cache directory, stores its absolute path, and sends the picker result for `content://gallery/images/1`. On the app side, the result handler reads `DATA` with `cursor.getString(idx)` and probably decodes `fileSrc` from disk. A cloud-backed gallery leaves that column null, so the decode has no file to open. The fix is to fall back to the provider's own stream when there is no path. I also want to close the cursor there, which it currently never does. I still need to look at the rest of that handler to see how the bitmap is decoded and where the fallback fits.

The test provider has to behave like a real cloud provider: no path in `DATA`, but readable through `openFile`. I'll keep the picked `File` itself in the provider instead of its path string, because `openFile` needs a `File` to hand back through `ParcelFileDescriptor.open` in read-only mode, and `query` can still derive the absolute path from it. A static `cloud` flag decides whether `query` returns the path or null. I could write a second provider class registered under another authority, but that would copy the whole stub and need a different URI in `pickImage`. One provider with a flag keeps every test on the same pick flow.

Static state survives between tests, so `cloud` has to be reset to false in the `@Before` method that registers the provider. Otherwise one cloud test would silently turn later path-based tests into cloud tests and hide regressions in the path route. The path-based tests must keep passing unchanged. Keeping `openFile` always available is harmless for them, since the app only needs it when the path is missing.

The new test sets `cloud`, picks a 600×300 image for uid 80 in the non-SD mode, and waits for the native line "CustomPhotoCompleted 80 2048 1024". It then checks that `80-thumb.jpg` in the pack folder is 1024×512. That pins down that the image is actually decoded from the provider's stream, and that the cloud route goes through the same sizing and output naming as the file route, not some shortcut.